Callers launch PcToAppActivity_ with names its builder lacks. They use an `intent(context)` entry point and setters named scanMode, token, file and messageObj, so those call sites do not compile. The builder should accept these names and write them to the extras the activity already reads.

PcToAppActivity_ only offers createIntentBuilder(context) as a static entry point. Its IntentBuilder writes extras under keys that include "topicItemMessageObj". Callers expect intent(context) and shorter setter names. The other generated activities (QrCodeScanActivity_, SendToActivity_, MessageDetailActivity_) are getting the same kind of alias layer, so I am doing the same here. I will not rename the existing methods, since existing callers may depend on them.

intent(context) simply delegates to createIntentBuilder. scanMode writes "scanType". token writes "token". file casts Protocol.File to Serializable and writes "topicFile". messageObj writes "topicItemMessageObj", the same key the existing setter uses. The keys have to match what the activity reads, or the extras arrive silently null. It still needs a check that "scanType", "token" and "topicFile" are the keys the activity actually reads. The Serializable cast also needs a look: it only works if Protocol.File implements Serializable. The new setters return super.extra directly, but the existing setter casts its result, so I need to confirm the base extra returns the builder type. A test should build an intent with each alias and assert the extras land under those exact keys.